The macronutrient pie chart in the food diary shows the wrong labels and colours. Protein grams are labelled "fat" and drawn in the fat colour. Carb grams are labelled "proteins". Fat grams are labelled "carbohydrates" and drawn in the protein colour. The coloured text bindings for protein and carbs are also swapped: the protein text shows the carb percentage in blue, and the carb text shows the protein percentage in orange. Users reading their daily breakdown get wrong information. Each macro should show its own name, value and colour, consistently everywhere.

The pie chart builder gives each macro a fixed x-index: protein 0, carbs 1, fat 2. The label and colour lists next to those entries are out of step. The protein entry gets the `diary_fat` string and `fatColor`. The carb entry gets the `diary_proteins` string, though it does correctly get `carbColor`. The fat entry gets `diary_carbohydrates` and `proteinColor`. The numbers are right, so the chart's proportions are correct, but the legend and slice colours describe the wrong nutrient.

The fix is to pair each entry with its own string and colour inside its own `> 0` branch. I won't reorder the entries, because the surrounding comment says each macro keeps its fixed x-index when others are skipped. That matters for the edge case where one or more macros are zero. Labels and colours are appended only when their entry is, so all three lists stay the same length.

The span-building bindings below have the same swap. The method that names its colour `proteinColor` appends `getCarbsPercent()` and uses `blue_500`. The carb one appends `getProteinPercent()` with `orange_500`. I'll give protein its own percent with orange and carbs their own percent with blue. That assumes the chart's `proteinColor`/`carbColor` resolve to those same colours, which I should confirm in the resources so the chart and text agree. A test should build the pie data with some macros at zero and check that each entry's x-index, label and colour line up, and that each span binding shows its own percentage.